The range view model cannot drive the percent progress binding or the transport selection's progress check. Those read properties under other names: a completion flag, a whole-number percentage of the range, and the total the progress is compared against. Screens that reuse this model need those values so progress shows correctly and the last pig is detected.

RangeViewModel already exposes current under several aliases (completed, count, currentCount), plus total and a finished flag set once a background fill ends. The percent progress binding and the transport selection look for different property names. So I plan to add aliases rather than new state: selectedId points at total, since the transport selection treats reaching it as done at the last pig, and complete points at finished. Aliasing the same LiveData instances keeps one source of truth, which mirrors how the existing aliases are done. Copying values would risk drift.

The percentage is truly derived, so it needs a MediatorLiveData fed by both total and current. Each change recomputes value * 100 / max with integer division. The result stays null if either value is null or total is not positive, which avoids dividing by zero or by a negative. The binding colors its track above 90, so rounding down matters at that boundary. A test should check null inputs, a total of zero, exact percentages, truncation (for example 181 of 200 gives 90 and is not colored), and that the level updates when either source changes.